On the ignore-list screen, the search button can be tapped before the list of installed apps has finished loading. The search then opens over a list that is still being filled, so what it captures and filters is incomplete or out of step with the final list. Typing shows nothing, because no adapter exists yet to redraw it. Search should only become usable once the ignored apps are loaded. After that it should filter them by name, and closing it should bring back the full list.

In ActivityIgnoreApp, the click handler for btn_search hides the title, the search button and the app-count layout and opens the search panel without any check. A background loader fills ignoredApps and addableApps and then creates the adapters. Before that happens, ignoredAdapter is null. The text watcher already returns early when the adapter is null, and the old comment admits that the filtered list changes without being redrawn. So opening search early takes its snapshot of a list the loader is still appending to.

The simplest fix is to ignore the search tap while ignoredAdapter is null, since that null check is already how the code tells "loaded" from "not yet". I prefer that to hiding or disabling the button until loading finishes, which would need extra wiring when the loader completes. The user can just tap again once the list appears. The null check in the text watcher stays as a guard, but I'll update its comment to match. There is a separate inconsistency I'm fixing while here: after the last addable app is added, emptyView is set to INVISIBLE unconditionally. It should be VISIBLE when addableApps is empty.

The test needs to pin down the order of events. It installs two apps, "Calculator" and "Camera", and marks both as ignored. It queues the AsyncTask on a test executor so the loader doesn't run, then taps search and expects layout_search to stay GONE. Next it runs the queued loader, idles the main looper, and checks that ignoredApps has two entries. It taps search again and expects the panel to be VISIBLE. Typing "calc" should leave one app, and pressing back should restore both.